On the mission list, confirming a mission triggers a reload of the list. While that reload is still waiting for the server, the list on screen should stay exactly as it was, with the same rows, instead of emptying or changing early. Once the new list arrives, it should replace the old one and show the mission as confirmed (已确认). This avoids a blank or flickering list during a slow reload.

The reload after a confirm probably touches the data behind the current adapter before the server has answered. For example, it may clear the shared list and then fill it from the response, so the ListView shows something incomplete for as long as the request takes. The better fix is to build the new list entirely off the main thread and set it in one step on the main thread, as a fresh adapter, once the reply is parsed. Clearing and refilling the existing adapter in place would keep the gap, so I will avoid that. This also means a failed reload leaves the old rows in place, which still needs a check in the activity.

The test needs to catch the in-between moment reliably. After the click, I poll getMissionListAjax until the server reports mission_confirm as 1. Then I hold the server's monitor so it cannot answer. I wait until some thread is blocked on a lock the test thread owns, using the ThreadMXBean dump to find it. At that point the reload is certainly stalled, and the adapter must still report 2 rows. After releasing the lock, the adapter must become a different object, and the first row's confirm button must read 已确认.